When firmware assets containing subfolders are copied to a destination path that lacks a trailing "/", the subfolder contents land in wrongly named sibling paths instead of inside the destination. Nested asset folders should end up under the target directory whatever form the path is given in.

In copyAssets, when an asset entry is a folder, the code recurses with toPath + fileName + "/". That string concatenation only works if toPath already ends in "/". The comment there even says as much. A top-level call such as one with ".../firmware" therefore produces ".../firmwaresub/" rather than ".../firmware/sub/", scattering files beside the intended directory. Meanwhile a dir variable, built from toPath, is already in scope. Recursing from new File(dir, fileName).getPath() lets File insert the separator itself, so callers no longer need to remember the trailing slash. That path comes back without one, which is fine because the same rule now holds at every level. Both branches, the empty fromAssetPath and the non-empty one, need this fix, and the stale comment gets rewritten.

I should confirm that file entries, not just folders, are written through dir rather than raw toPath concatenation, or they would still break at deeper levels. A test should copy a nested asset tree to a destination both with and without a trailing "/" and check that the files appear at identical nested paths.